The status-provider methods have names that say nothing about what they actually report. Several of them really answer "which process am I in" or "give me a pid". Callers such as the plugin manager's kill and engine-preload checks are therefore hard to read and easy to get wrong. The methods should be named for what they return.

In PluginManager, two places decide whether to act in the main process. The first is the forced graceful kill when an older plugin version is replaced. The second is the engine preload under FeatureSwitch.engin_fast. Both checks call AppContext.getStatusProvider().isInstalled(). The comment next to the preload already says it happens only in the main process, and LiveWallpaperService stores that same call in a variable named isMainProcess. So the method really means "this is the main process", and the name isInstalled hides that. The same kind of mismatch runs through the ModuleInfo interface. getSourceRank(LaunchSource) is used as a pid passed to Process.killProcess. isUpdatable and isEnabledByDefault mean "wallpaper process" and "lockscreen process".

I am renaming on the interface rather than adding wrapper aliases, so the old misleading names cannot linger. Every implementation and every caller has to move with it: PluginManager, LiveWallpaperService, SuicideManager, ModuleBase, WallpaperRenderer, InitializingEngine, and probably others. The behavior must stay identical. A test should confirm that the kill and preload branches still fire only in the main process.